The video selection gallery still runs its banner and native ads through small local wrapper classes for requests, sizes and the native view. It also sets up its toolbar with single-letter action-bar calls whose meaning is unclear. The photo gallery and vault screens have moved to the standard Google Mobile Ads types and the normal support action bar methods. The video gallery should do the same, and use the shared preference helper and item click listener those screens use. That keeps every screen on one consistent API that is readable and can be maintained.

Right now `LoardNativeAd` builds an `ExpressAdView`, sizes it with a `BannerSize(-1, 110)` and builds the request through `AdLoadRequest.Builder`. The test device is added by reaching into the builder's `params` field. The bottom banner in `onCreate` works the same way: `BannerSize.forWidth(this, i)` gives the adaptive size, and the ad is loaded with `adView.a(adRequest)`. The toolbar setup calls `getSupportActionBar().c(true)`, `.d(false)` and `.a(title)`. The meaning of those calls is unclear from the names alone. The behaviour I want to keep is: up navigation on, the home icon hidden, and the title set to `selectvideo_text`.

The reason for the change is consistency. `PhotoGallery`, `VideoVault` and `PhotoVault` now import `AdRequest`, `AdSize` and `NativeExpressAdView` directly, or `InterstitialAd` in the vault screens. Those screens call `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` by name. `PhotoGallery` already uses `NativeAdListener` and `VaultDatabase`, which this file keeps. If this activity stays on the wrapper types, it is the odd one out. Those wrappers are probably being dropped across the project, so this file needs to move with the others.

I'll map each wrapper call straight to the SDK equivalent. The native view becomes a `NativeExpressAdView` with `new AdSize(-1, 110)`, keeping the same -1 width and 110 height. The request builder becomes `AdRequest.Builder`, and `addTestDevice` is called on the builder itself rather than on an inner field. `build()` and `loadAd` replace the opaque load call. For the bottom banner, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, i)` is the call `PhotoGallery` and `VideoVault` already use for the width-in-dp case. I'll use it too instead of looking for another adaptive-size factory. The test device IDs stay exactly as they are for each request. So does the width calculation, `widthPixels / density`, so the banner size logic does not change.

Two non-ad call sites move to shared helpers. The failed-hide counter currently goes through `PrefsHelper.saveInt`. It should go through `PreferenceHelper.putInt` with the same context, the same key `"videos_count"` and the same `failedCount`. I still need to confirm that `PreferenceHelper` exposes `putInt` with that signature and stores to the same preferences file. Otherwise existing counts could seem to reset. The grid adapter's `ItemClickListener` will now take `checkedItems` along with `this` and `position`. The listener probably needs the selection state to toggle items, so I have to check its constructor and confirm it updates that same array the adapter reads.

The unused wrapper imports go away, and the `com.google.android.gms.ads` imports are added next to the existing `AdView` import. `NativeAdListener`, `NavigationClickListener`, `LockClickListener` and `HideConfirmClickListener` stay as they are. The native ad load stays inside its try/catch, so a failure to load still only prints a stack trace and does not crash the gallery. Because the activity is tied to other files changing in the same way, the project should be built as a whole to catch any remaining reference to the old wrappers.

A test should launch the activity and check four things. The toolbar title equals `selectvideo_text`, and up navigation is on. The bottom `AdView` has a non-null ad size and the banner ad unit ID. The native container gets a `NativeExpressAdView` child with the native ad unit ID. A second test should tap a grid item and check that its entry in `checkedItems` flips. A third should simulate a failed hide and check that `"videos_count"` holds the failure count when read back through `PreferenceHelper`.